The Amazon signature captured earlier in the prepaid appointment flow never reaches the final prepaid appointment screen; it is always read as empty, and the stored value is never cleared afterwards. The screen should read and then clear the signature the earlier step actually saved.

Right now the screen reads `signimage_str_amazon` from MyPref under "key_signimage_amazon". Later, in the block that decodes and shows the regular signature, it removes that same key alongside "key_signimage". The value comes back as the default "", so the Amazon signature is lost. The cause is probably a key mismatch: the step that saves the signature most likely writes it under the spelling "key_signimage_amzon". I still need to confirm that spelling in the writer and in any other readers before relying on it.

I could instead correct the spelling where the value is written. But then every other reader and writer of that key would have to change together, and a value already saved under the old spelling on a device would be orphaned. The smaller fix is to match the existing key in both places here: the read and the remove. A test should check that a value saved under the writer's key shows up in `signimage_str_amazon`. It should also check that the key is gone from MyPref after the removal in the decode block runs.